Generated operation classes such as UpdateUserSimpleMutation each declare their own convenience overloads: composeRequestBody with no argument or with only ScalarTypeAdapters, and parse from a BufferedSource or a ByteString, with or without adapters. These overloads are not tied to the shared operation contract. That contract is now meant to carry these signatures, so code holding a generic operation can compose a request body or parse a response without knowing the concrete class. Every operation should take part in that contract and keep its current behaviour: send the full document, do not use persisted queries, and parse the same way.

Today each of these overloads is a plain member. The no-argument and adapters-only composeRequestBody call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The BufferedSource parse with adapters goes to SimpleOperationResponseParser.parse. The ByteString variants write the bytes into a Buffer and hand off to the source-based overload. Only the three-argument composeRequestBody is already marked override. My understanding is that the operation supertype now declares the shorter overloads too. If so, Kotlin will reject these members for hiding a supertype member unless they carry the override modifier. I want to confirm that the supertype's signatures match here before relying on it.

I could drop the local bodies and rely on whatever the supertype provides. I would rather keep them and mark them override. The bodies encode the defaults this class wants, full document and no APQ, and keeping them leaves the behaviour as it is. The @Throws(IOException::class) annotations stay in place. Return types have to line up with the supertype. Some classes, such as SetPasswordMutation, leave the return type inferred, so I still need to check that the inferred Response<Data> is compatible.

This applies to every generated mutation, and probably to queries as well. Whatever template produces these classes probably needs the same update so regenerated code doesn't regress. A test should call composeRequestBody and each parse overload through a supertype-typed reference. It should check that the body contains the full query document without the persisted-query extension, and that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.